The media picker screen and the contract that launches it agree on intent keys, the media type codes and the result code only through bare strings and numbers copied into each place: "PickerMediaOptions", "PickerMedia", types 1 and 2, and result code 1000. A typo or a one-sided edit would silently break picking, with no compiler help. Both sides should take these values from one shared definition alongside the picker parameter. What the user sees should not change: picture, video and audio titles, the min and max prompts, and the picked items returned to the caller.

Today PickerMediaActivity reads its options with the literal "PickerMediaOptions" and the preselected items with "PickerMedia". It maps type 1 to 图片, 2 to 视频 and anything else to audio, both for the title and in loadData. It picks the 张 or 个 suffix by comparing type to 1, and it returns the checked list under "PickerMediaOptions" with setResult(1000). PickerMediaContract mirrors all of this with its own copies of the same strings, a default request code of 1001 and a check for resultCode 1000. Nothing ties the two sides together, so they can drift apart without any error.

I want the keys, the type codes, the result code and the default request code to live as named constants on PickerMediaParameter: PICKER_MEDIA, PICKER_MEDIA_DATA, TYPE_PICTURE, TYPE_VIDEO, RESULT_OK and DEFAULT_REQUEST_CODE. That class is already the payload both sides share, and its default type should start as TYPE_PICTURE. I could put them in a separate constants holder, but the parameter class is the contract's input type, so callers already import it. In the activity I have to qualify RESULT_OK with PickerMediaParameter. An unqualified RESULT_OK inside an Activity subclass resolves to Activity.RESULT_OK, which is a different value from the custom code the contract checks. I keep the same key for the outgoing options and the returned list, because parseResult reads the result under the options key. The contract also gets a typed ArrayList<MediaModel> and the matching import.

The edge cases stay as they are: a missing parameter still falls back to a default PickerMediaParameter, and a null or empty preselected list still means nothing starts checked. Any type that is neither picture nor video still counts as audio. The activity still writes the checked list as a Serializable, while the contract reads it with getParcelableArrayListExtra. That pairing still needs a look, so I'll reword the comment and leave the put call alone. I'm also cleaning up nearby spots that use bare literals the same way, such as the API paths, the policy success code and the showRule arguments. Those changes only swap literals for names and should not change behaviour.

A test should check a round trip. An intent from createIntent must carry extras under exactly the keys the activity reads. An intent carrying a MediaModel list under PICKER_MEDIA with PickerMediaParameter.RESULT_OK must parse into a result holding that list and the last request code. Any other result code, a null intent or an empty list should give a result holding only the request code. The type mapping to titles and loaders should stay picture, video, and audio for everything else.